When a network request in the sign-in/sign-up flow fails outright, for example when the backend is down or unreachable, the loading dialog simply disappears and the user gets no message. Instead, a failure message should appear, so users know their request didn't go through.

Right now, three Retrofit callbacks in BaseFragment, one for Call<RegisterUserResponse> and two for Call<ScanGroupedByResponse>, handle onFailure by calling dismissDialog() and printing the stack trace. Nothing is shown to the user. The code bears this out. Requesting a code on the mobile-input screen with the backend stopped, or submitting an OTP with the backend stopped, leaves the screen silent. There is already a string, R.string.response_fail, and a showAlertDialog helper, so the fix is to show that alert in each onFailure right after dismissing the progress dialog.

The main edge case is that the callback can arrive after the fragment has detached. In that case getResources() would throw, and there is no host to show a dialog on. So I guard each call with isAdded() and otherwise just drop the message. The tests should stop the backend and then assert that the latest dialog's text equals response_fail. I'll do this in MobileInputFragmentTest for the code request and in OtpVerificationFragmentTest for OTP entry, dismissing the earlier "Invalid OTP" dialog first.